The playlist manager has three faults. A cancelled expansion does not stop after reporting the cancel. AudioService is told about the playlist as it was before expansion, not the expanded one. A load where the loader fails without throwing leaves the status unchanged instead of marking an error. Status and notifications should show what actually happened.

Right now, in the expansion path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError`, but the method then carries on past the if/else chain into the `newPlaylist` check and whatever follows. Stopping right there with a return is simpler than guarding each later step against cancellation. On success, `AudioService.onPlaylistExpanded` gets `initialPlaylist`, and the comment says so on purpose. But the callback is named for expansion, and the broadcast next to it already uses `newPlaylist`, so I'll pass `newPlaylist` and drop the comment.

In loading, the branch only runs when the loader is neither cancelled nor failed. Otherwise nothing happens, and the status stays at its earlier value, probably LOADING. I'll add a branch that sets ERROR_LOADING when `playlistLoader.hasFailed()`. A cancelled load should still leave the status alone, since the cancel check elsewhere probably sets it. The sibling manager classes need the same three fixes. Tests should check that a cancelled expansion produces exactly one error and leaves CANCELLED_EXPANDING. They should also check that a file holding no playlist reads as busy while loading and ends as ERROR_LOADING.